When VennCompareApp runs standalone through main, there is no way to give it parameters such as data_url. Every lookup silently falls back to its default. Users running it outside a browser need to pass these settings on the command line, as Java system properties named like the applet parameters (-Ddata_url=...).

The two-argument getParameter calls the applet's getParameter(name). With no applet context, that throws a NullPointerException. The catch block is empty, so value stays null and the method returns defaultValue. That is why main "works" outside a browser: init runs, but it can only ever see the defaults. I keep the catch as the signal that there is no context, and inside it I read System.getProperty(name). The existing null check then still supplies the default when the property is unset. This uses the same parameter names as in the browser, so nothing new has to be taught to users.

The Javadoc on main and on the helper both say the default is returned. I need to update them to describe the property lookup. A test should run without an applet context and check two cases: a set property is returned, and an unset one yields the default.